RestoreFileLog no longer matches how the logbook entries now supply their timeline colour and data class, or how folder names get formatted. Bring it in line so restore entries still show grey, with the same formatted folder name in the text and the stored JSON.

RestoreFileLog overrides `timelineType` and `dataClass` as Kotlin properties with getters. It formats the folder through the top-level `formatFolderName(folderTitle = ..., context = appContext)`. The base log contract now expects overridable `getTimelineType()` and `getDataClass()` methods, probably so entries such as the trash and verification logs can pick a colour from their data. Folder formatting is now called on the name string itself as `formatFolderName(appContext)`. I can't keep the property overrides: a property getter would compile to the same JVM signature as the base method, and it does not override a function. So I switch to function overrides. They still return `TimelineType.GREY` and `Data::class.java`.

Behaviour must not change. The JSON keys "folder" and "status" stay the same, and so does the `logbook_log_trash_untrashed` text. RenameSeriesLog, PhotoLog, ProbeLog, the series property-change logs and MoveToFolderLog have already had the same conversion. A test should pin the GREY timeline type, the data class, and that `toJson` and the rendered text still carry the formatted folder name.